The error handling in the parking detail map horizontal adapter has explicit casts on every Gson parse of an error body, such as casting the result of parsing into CommonResponse or InvalidTokenBo. Gson already returns the requested type, so these casts are redundant. They add noise to callback code that is already heavily nested, and they trigger redundant-cast warnings. I'd like these parses cleaned up here, in line with the same cleanup in the related view models. Behaviour must stay exactly the same: the same alerts and the same invalid-token fallback.

Today each Retrofit callback in this adapter follows the same path when it gets an error body. It reads response.errorBody().string(), checks the string for null, and parses it with mGson.fromJson(error, CommonResponse.class), wrapping the result in a (CommonResponse) cast. It then dismisses any dialog that mCustomDialog is already showing. If the parsed object has a non-empty getMessage(), it shows that message through showAlert. In some callbacks, if there is no message, it parses the same string again as InvalidTokenBo, also with an explicit cast, and checks getmError(). This pattern repeats in both the non-success branch and the failure-style branch of several requests.

The casts do nothing. fromJson(String, Class<T>) is generic and returns T, so passing CommonResponse.class already gives a CommonResponse at compile time. Why the casts were written is unclear. Their only effect now is clutter and a redundant-cast warning on each line. The compiler still inserts the checked cast that erasure requires either way, so dropping the source cast should not change what runs.

The repetition suggests a larger step: pulling the whole "parse error body, dismiss dialog, show message or fall back to invalid token" block into one helper. I am deliberately not doing that here. The branches differ slightly, since some callbacks do the InvalidTokenBo fallback and others don't, and folding them together would be a behavioural refactor, not a cleanup. I am also not switching this adapter to the GsonInstrumentation wrapper that the sibling view models call. That would change which code path runs for every parse. The goal is only to remove the casts and leave the call on mGson exactly as it is.

Edge cases stay as they are because nothing around the parse changes. If fromJson returns null, for example on an empty body, the existing object != null and invalidTokenBo != null checks still guard it, and a null passes a cast anyway. Malformed JSON throws from fromJson just as before, before any cast would have applied, so exception propagation is unchanged. The dismiss-before-show order of mCustomDialog is untouched, so only one alert is on screen at a time.

This only compiles if mGson's declared type exposes the generic fromJson. If the field were typed more loosely, the casts would be load-bearing, so I need to confirm the field's declaration in this adapter before dropping them. The same cleanup goes into the related classes: MyOrdersSummaryViewModelNew and CheckoutViewModel, which drop the outer cast on their ternary parses, and ListItemCheckoutParkingViewModel, which drops the (Gson) cast on mGson inside the instanceof branch. Other files in the project probably carry the same pattern and are worth a sweep.

A test should pin down behaviour, not syntax. An error body with a non-empty message should produce showAlert with that message after any open dialog is dismissed. In callbacks with the fallback, a body with an empty message but an error field should take the InvalidTokenBo path. An empty or unparseable body should behave as it does now. Beyond that, the main check is that the module compiles cleanly and no longer reports redundant casts in this file.